Exporting a repository to a .bmt file always dumps the whole database, so there is no way to hand someone just a few models. The export date in the header is a raw millisecond number. Importing also has problems: it replaces the target repository's name with the exported one, accepts files from older database versions and files with no version at all, and leaves the repository's properties file out of date. The model count and last-modified date then stay wrong afterwards. I want to export a chosen set of models together with the symbols they show. Import should keep the target's name, accept only the matching database version, and leave the properties file correct.

Right now `exportRepository` runs H2's SCRIPT over the source connection into a temp file and zips that with a header and the configuration. Nothing can narrow it down. The header stores `exported` as `new Date().getTime()`, which is unreadable for a person opening the zip. On import, `readHeader` parses `databaseVersion` with a default of -1 and rejects only newer versions. A file with no version, or one from an older schema, gets straight into `RUNSCRIPT`. That is risky now that the REPOSITORY table carries a VERSION column and its insert has a different shape. After `DROP ALL OBJECTS` and `RUNSCRIPT`, the REPOSITORY row is whatever the exporter had, so the target silently takes on the exporter's name. The properties file that `H2LocalDataSource` writes at creation (modelCount, lastModified and so on) is never touched.

To export a subset, I'll take a `Collection<Long> modelIds` on `exportRepository`, where null means everything. Rewriting SCRIPT with table filters, or building INSERT statements by hand, would mean keeping a second copy of the schema knowledge. Instead I script the source as today, load that script into a private `jdbc:h2:mem:` database, delete what isn't wanted there, and script it again to the same temp file. The source is never modified. The in-memory database disappears when its connection closes. The pruning order matters: models not in the set first, then VERTICES, EDGES and LAYERS whose MODEL_ID no longer exists, then SYMBOLS not referenced by any remaining vertex, then ATTRIBUTES and TITLES hanging off removed symbols. I still need to look at whether TITLES ever has owners other than symbols, and whether other tables refer to models or symbols and need the same cut. The name and configuration for the header are still read from the source connection, which is fine because they don't depend on the subset.

Import will demand an exact string match between the header's `databaseVersion` and `H2DataSourceFactory.VERSION`. The message states both versions, so a missing header shows up as "null" rather than passing. Before dropping everything, I read the target's NAME alongside its languages. After `RUNSCRIPT` I write the name back. Then I count MODELS, and once the connection is closed I update `modelCount` and `lastModified` through `H2LocalDataSource.readProperties` and `writeProperties`. `LocalRepositoryConnection` now rereads its properties when the file's modification time changes, so an open connection should see the new count. For the date I'll use `StringUtil.dateTime`, the same format the properties file uses, and also for the header's `exported` value.

The SCRIPT/RUNSCRIPT statement with quoted path and charset now appears four times, so it becomes a small `run` helper. The language reinsertion loop and the name update both become a varargs `update` over a PreparedStatement.

The interface change to `MTImportService.exportRepository` forces every caller to pass either null or the selected model ids. Those call sites, probably in the UI's export action, have to be updated together with this.

A test should export two of three models and import into a fresh repository. It should check that only those models remain, along with their vertices, edges and layers, the symbols those vertices use, and those symbols' attributes and titles. The target's name must survive. Languages must be kept when `createLanguages` is false. The properties file must report the right modelCount. An export with null ids should still round-trip the whole database, and a header whose version differs or is missing must be rejected with an IOException.